The Note model can't be read or maintained easily. Its null checks, field comparisons in equals and the toString builder all go through helper classes with unclear short names, such as h.n.c.g_2 and g.a.b.a.a, that nobody recognises. The surrounding adapters, view models and factories have the same problem. I want Note to use the standard Kotlin runtime and JDK equivalents, so the code reads plainly and doesn't depend on those odd helpers. The behaviour must not change: the same parameters are rejected, with the same names in the error, equals compares the same fields, and toString gives the same text.

Right now Note guards its constructor and its title, comment and summary setters by hand. Each check is a null test, then a call to h.n.c.g_2.f with the parameter name ("title", "summary", "comment", "createdAtFormatted", "tasks", or "<set-?>" in the setters), then `throw null`. It is unclear what that helper does beyond reporting the name. The `throw null` means a null still ends in an exception even if the helper returns. equals calls h.n.c.g_2.a for each field except id, which is probably a null-tolerant equality. toString starts its chain with g.a.b.a.a.h("Note(id="), which returns something with StringBuilder's append API, so it is probably a builder that already holds that prefix.

The need is readability and dropping those helpers. Other classes in this group are moving to androidx and Kotlin runtime names: CheckMarkAdapter, NoteViewModel, the two ViewModel factories and ShareActions. So the natural choice is the same kotlin.jvm.internal.Intrinsics API they use. For the guards that is Intrinsics.checkNotNullParameter, and for equals it is Intrinsics.areEqual. For toString a plain `new StringBuilder("Note(id=")` is enough, because the rest of the append chain already uses the StringBuilder API. I could write the equality with Objects.equals instead, but sticking to Intrinsics keeps Note consistent with its neighbours. It also keeps the exception type and message format that Kotlin callers already expect from parameter checks.

I need to keep the order exactly. The comment in the constructor promises that every check runs before any field is assigned, so a failure leaves no half-built Note. The five checkNotNullParameter calls have to stay in the same place, ahead of `this.id = id`, and in the same order, so the first null reported is the same one as before. The parameter names must match character for character, including "<set-?>" in the setters. Someone may be matching on those messages. equals has to keep comparing id plus all seven other fields, including tasks and createdAtFormatted, as the comment says. areEqual must be null-safe, because createdAt and updatedAt can presumably be null. toString keeps the same field order and separators.

The Note file needs the Intrinsics import, so the Kotlin stdlib has to be on this module's compile classpath. The other files already import it, but I'd still confirm the build dependency is declared. I also need to grep for any remaining callers of h.n.c.g_2 and g.a.b.a.a across the project before anyone removes those classes. It is unclear whether anything else still uses them.

Tests should pin down the following:
- Passing null for each constructor argument in turn throws, and the message names that argument.
- Each setter rejects null with "<set-?>" and leaves the old value in place.
- A constructor failure doesn't produce a usable object.
- Two Notes that differ only in tasks or only in createdAtFormatted compare unequal.
- Notes with null dates on both sides compare equal.
- toString produces the exact "Note(id=…, title=…, …, tasks=…)" string for a known instance.